The trader outstanding content renderer uses the wrong types in two spots. The remembered callback passed to DayCloseUtils.rememberKeyedCallback is cast to a type that no longer matches that method, and the default branch casts its first argument to ListSource. Both should match what callers now supply, so the screen compiles and renders without cast failures.

In TraderOutstandingContent's invoke, one branch remembers a TextStreamCollector built from stateHolder and flowCollector2. It then passes it to DayCloseUtils.rememberKeyedCallback, cast to ComposeFunction. The parameter type of that method has probably moved to StateCallback along with the other files being changed. If so, the ComposeFunction cast either no longer compiles or fails at runtime, so the cast has to name StateCallback. That also means TextStreamCollector must implement StateCallback, which I still need to check. In the default branch, `first` is cast to ListSource, but the value arriving there is now the ls2 type, so that cast changes too. I don't know what ls2 means from its name alone.

I am only changing the casts. I am not wrapping or converting the values, because the callers and the called method are being updated together elsewhere. I'm keeping the local name listSource so the rest of the branch reads the same. A test should render both branches, the callback one and the default one, and confirm there is no ClassCastException and that rememberKeyedCallback still receives the remembered collector keyed on flowCollector2.